The Java client code no longer builds against the Scala library version we have to compile with. The calls that hand Java maps to Scala APIs in the batch sample creator, and in the other client classes that do the same, use conversion helpers that do not resolve there. We need everything to compile again. Storing sample preferences, phenotype expressivity and factors must behave exactly as it does now.

In AbstractBatchSampleCreator there are three places where a java.util.Map crosses into Scala through JavaConversions.mapAsScalaMap. The first passes the serialized preference map to dnaData().storeReviewPreferences after staging the sample. The other two pass the expressivity map to storePhenotypeExpressivity and the factors map to updateFactors. In the Scala library we are targeting, the helper to call here is probably asScalaMap. The related edits elsewhere point the same way: Predef.$conforms becomes conforms, seqAsJavaList becomes asJavaList, and mapAsJavaMap becomes asJavaMap. Together these suggest an older Scala API.

I'll switch these call sites to JavaConversions.asScalaMap rather than move them to JavaConverters, because other classes are dropping JavaConverters in favour of JavaConversions. Both helpers should give a wrapper view over the same Java map, so the callees receive the same contents. The surrounding CompletionException handling and the finally blocks stay as they are. The main check is that the whole client compiles. A batch-creation test should confirm that the stored preferences, phenotype expressivity and updated factors match the input maps.